Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. The actor info binding has this too. Readers have to remember which number means visible and which means gone. The calls should read plainly with no change in behaviour.

In the actor info binding in ActorDataRxFragment, the title is shown with setVisibility(R.id.actor_info_title, 0). The intro content is hidden with 8 when actorInfo.getDesc() is empty, and shown with 0 otherwise, along with its text. The logic is fine, but the literals hide the intent. The same pattern appears in many other classes, and some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are hard to read. Replacing them with View.VISIBLE and View.GONE keeps the exact values and makes each call say what it means.

I keep the conditions and branches exactly as they are and change only the arguments. That way the behaviour stays identical, including the empty-description case and the early return when actorInfo is null. The holder's setVisibility probably takes a plain int, so the constants fit. Each touched file needs the View import, and I should check that it is there. No new test is needed, because rendering should be unchanged.